Building an EditableWrapperPanel fails or comes out wrong. The button-bar refresh can run before the panel's content exists, and once the content is set, the button bar is never refreshed. The panel should construct cleanly and show its button bar whenever it is editable.

Right now hasContent() assumes getContent() returns a JPanel. It casts that content to remove the old buttonBar and then re-adds the bar when the pane is editable. Going by the comment I'm adding, the constructor sets the action keys and the close action before it calls setContent(contentPanel). If those setters trigger hasContent(), probably to rebuild the button bar, the cast runs on a null content. And after setContent there is no call that finally attaches the bar to the real content.

My fix is an early return in hasContent() when getContent() is null, plus an explicit hasContent() call right after setContent(contentPanel) in the constructor. I could reorder the constructor to set the content first instead, but the setters may depend on state that the later content setup relies on, and the guard also covers any other early callers. I still need to check which setters call hasContent(). A test should construct editable and non-editable panels and check that construction does not throw and that the content holds the button bar only in the editable case.